The detail screen's code is hard to read because its loop counters and AsyncTask callback parameters have unclear names. The loops over the JSON content array use i1. The doInBackground parameters are called bq, irgs or bx, and the onPostExecute arguments are i3, i4 or x. These names say nothing and differ from task to task. I want them to follow the ordinary conventions that readers expect, so the screen is easier to maintain and review. Behaviour must not change: the same entries are shown, the same delays are used and the share flow works as before.

At present the detail activity walks the content array ctjary twice, starting at index 1 both times. One loop builds the text views. The other, inside a background task, loads each entry's "uri" and "cont". Both loops use a counter named i1. The first loop also uses it to decide whether an entry gets a trailing newline: every entry with i1 below ctjary.length() - 1 gets one, so the last entry does not. The AsyncTask subclasses name their varargs bq, irgs or bx. Their onPostExecute arguments are i3, i4 or x, and these are passed straight to super.onPostExecute. Two of the tasks use the first vararg as the sleep delay, through Thread.sleep(bq[0]).

This is purely a naming problem. The suffixed names and letter clusters are unclear and inconsistent, and they suggest meaning that isn't there. Someone reading i1 might look for an i0 or an outer loop, and none exists. Other files in the project are getting the same treatment: AddNBActivity's onPostExecute argument, DavClient's geti and deli parameters, EditActivity's newEdit local and HomeRclAdapter's source bitmap. So the goal is consistency across the codebase, not a one-off fix.

I'll follow the conventions Android Studio generates. The loop counter becomes i, every doInBackground varargs parameter becomes params, and every onPostExecute argument becomes integer. I considered more descriptive names, such as delayMs for the sleep argument. I rejected that because these are override parameters on a generic AsyncTask<Integer, Integer, Integer>, so one uniform name across all the tasks reads better than per-task names. The existing comment already explains that the value is the caller's delay of 600 ms.

The edge cases are about scope and capture. The loops sit inside methods or doInBackground bodies, and I need to confirm there's no field or outer local named i that the new counter would shadow or collide with. The same check applies to params and integer inside each task class. The second loop's body has a try block with inner logic, so every use of the counter in it must be renamed. Missing one would either fail to compile or, worse, bind to some other i if one exists. The same goes for the newline condition in the first loop, the getJSONObject calls and both Thread.sleep(params[0]) uses. The super.onPostExecute calls must forward the renamed argument. These names are method parameters and locals, so Java overriding is unaffected and callers that run execute(600) or execute(width, height) need no change. The CooShare.execute(width, height) call stays as it is.

Nothing else has to change. The comments already describe behaviour without naming the old identifiers, so they stay accurate. The isQuit checks, the 100 ms and 500 ms sleeps, and the finish() path in CooShareNext all stay the same.

A test should pin behaviour rather than names. Given a ctjary with several entries, the screen should show entries from index 1 onward, with a newline after every entry except the last. An entry missing "cont" should still be skipped. A delayed task started with 600 should still wait that long before acting. The share task should still receive the measured width and height, falling back to the laid-out size when either is below 100. A successful build, plus a quick manual pass through opening a note and sharing it, will confirm that the rename is complete.